The water particle schema gets the wrong binding strength. Its depth at its own spacing should be water's 12-6 minimum (-a/4), scaled by the volume ratio (r0/r0m)^3. Today it has the wrong sign and is inverted, so simulated water does not cohere as intended.

Right now the minimum energy phi_r0 is written as a times (-(b/r0)^12 + (b/r0)^6). At r0 = 2^(1/6)·b, (b/r0)^6 is 1/2 and (b/r0)^12 is 1/4. That makes the bracket +1/4, not the -1/4 the comment claims, so phi_r0 comes out as +a/4. Then epsilon is taken as phi(r0m, sigma, 1) / phi_r0m. Since phi is linear in epsilon and phi(r0m, sigma, 1) = -1, that gives -1/phi_r0m. This is the reciprocal of what is needed. It is also negative, because phi_r0m inherited the wrong sign.

I need to fix both. The bracket becomes (b/r0)^12 - (b/r0)^6, which yields -a/4. Epsilon becomes phi_r0m / phi(r0m, sigma, 1), so that phi(r0m) equals phi_r0m and epsilon comes out positive. Fixing only one would still leave a wrong magnitude or sign. A test should build the water schema and check that its binding energy at the pair spacing equals -a/4 scaled by (r0/r0m)^3. I probably compare it against 2·m·W0 with a tight relative tolerance. I still need to confirm that W0 is derived from this epsilon.